The click listeners and the add/edit activity fragment are hard to read. They use opaque names such as `paramView`, `c`, `p` and `tp`. They also build a throwaway `DatePickerFragment` before calling its factory. The code should be cleaned up with clearer names and without the pointless allocation, so it is easier to maintain. Behaviour must stay exactly as it is.

In `WorkOrderClickListener.onClick`, case 1 defaults `stopDate` to today, formatted from the fragment's calendar field `c`, when it is empty. It then hides the keyboard and runs `new DatePickerFragment()`, whose result is discarded, before `DatePickerFragment.newInstance()` creates the fragment that is actually used. The picker is shown only if `getFragmentManager()` is non-null. The bare constructor call does nothing useful, so I drop it. I rename the local to `datePicker` and the parameter to `view`.

The fragment's `c` field becomes `calendar`, so every reader of it has to follow. That includes this listener, `DateClickListener` for `plannedStopDate`, and probably other places I still need to check. Other listeners get the same cleanup: descriptive constructor parameters, and no shadowing local copy of `fragment`. Tests should pin down the unchanged behaviour. An empty stop date is filled from the calendar even when there is no fragment manager. The picker receives `stopDateListener` and the current `stopDate`, and it is shown under the tag "DatePickerFragment".